This card-item binding class, like several others in the package, calls and overrides data-binding base-class methods through single-letter names such as k(), u(), w(), A(), K(), E(), J() and ViewDataBinding.z(). Its comments refer to these letters too. It is unclear what each one means, so the dirty-flag and rebind logic is hard to read and hard to check against the data-binding library. The methods and calls should use the library's usual names, such as executeBindings and hasPendingBindings, with behaviour left exactly as it is, so the bindings can be read and maintained.

The class has no variables. Its public constructor builds the view array through ViewDataBinding.z with 12 slots. The comment explains that 12 covers the highest id slot, 11, plus the root at 0. The private constructor then calls J(view) and w(). The overrides work like this: u() reports pending work while dirtyFlags is non-zero, w() sets dirtyFlags to 0x1 and then calls E(), A() returns false, K() accepts any id and returns true, and k() clears dirtyFlags under the lock. From their roles, these letters are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind.

The letters carry no meaning, and each method has an @Override on it. Renaming them to the standard names keeps the compiler checking each override against the real base-class method. A plain mapping comment would leave call sites such as E() just as unclear. mapBindings is a protected static on the base class, so the subclass can call it without the ViewDataBinding qualifier. I still need to confirm that CardItemBinding really extends ViewDataBinding and does not declare its own methods with these letter names, because a leftover one would quietly stop being overridden.

Behaviour must not change. The slot count stays at 12 and the constructor casts stay the same. invalidateAll still sets 0x1 before it requests a rebind. onFieldChange still returns false. setVariable still returns true for every id, and executeBindings only clears the flag. The class Javadoc and the comment inside invalidateAll name k() and u(), so they have to be updated to the new names. The same rename runs through the other binding classes. In classes with setters, such as the trainer and uploaded-CSC bindings, c(6) becomes notifyPropertyChanged(6), and super.E() becomes a plain requestRebind() call. Any remaining callers of the old letters elsewhere in the project need a search.

A test should check three things on a newly inflated binding. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setVariable returns true for an arbitrary id. Third, invalidateAll makes hasPendingBindings report true again.